When a partner service's client fault can't be read reflectively (its FaultMessage lookup fails), the system-fault conversion in StandByPartnerUtil and the other partner utils prints a stack trace and returns null. Callers then get no fault at all. A failed read should instead still yield a meaningful SystemFault carrying the exception's message.

Today convertClientToServiceSystemFault reads "FaultMessage" off the exception with ReflectionUtil.invokeGet. If that throws, the catch only prints the trace and falls through. faultDocumentFromClient stays null, the cast lets null through, and null comes back. Whoever throws the service fault upstream then has nothing to report. That is the gap.

The fix is an early return from the catch of a SystemFault built from e's message through the existing createNewSystemFault helper. I pass the class name and "convertClientToServiceSystemFault" so the origin can be traced. I return inside the catch rather than null-checking after the cast. That keeps the cast path unchanged: a successful read that yields a non-SystemFaultDocument still throws ClassCastException, and a read that succeeds but returns null probably still returns null. Only this system variant changes. The business-fault variant keeps returning null, so the javadoc needs to say "unlike there." The same change goes into every partner util with this method, and the comments that promise null need updating.

A test should force invokeGet to fail and check that the result is non-null and carries the exception's message.